The date helpers in DateFormatUtil are named as if they convert date strings to and from seconds. The numbers they pass around appear to be milliseconds, and the comments near several call sites repeat the "seconds" wording. Anyone reading the bill detail screen, or adding a new date display, could reasonably multiply or divide by 1000 and get dates that are badly off. The helpers and every caller, including the bill pay detail screen, should describe the unit they actually use. What users see must stay the same: the payment time, order period and service range dates, with dashes shown as slashes.

On this screen every date goes through the same round trip. A string from orderInfo, such as getPaymentTime, getBeginTime or getEndTime, goes into DateFormatUtil.getSecondsFromDate. The long it returns is turned into a String and given to getDateFromSeconds with a pattern, "yyyy-MM-dd HH:mm" or "yyyy-MM-dd", and then every "-" is replaced with "/". The payment time and order period are set only when their strings are not empty; otherwise the view is hidden. The tv_date range, however, is guarded only by orderInfo != null and does no emptiness check on the begin or end time.

The trouble is the name, not the result on screen. The two helpers agree with each other, so the round trip prints the right date. Their names say seconds, though, and the value is probably epoch milliseconds, since the comments at other call sites are being reworded to say milliseconds. That gap matters as soon as someone compares the value with System.currentTimeMillis, stores it, or passes it to an API that expects seconds. I am renaming to getMillisFromDate and getDateFromMillis rather than keeping the old names and adding a note. A comment would not reach the callers, and leaving both names in place would mean two spellings for one behaviour. I am also not changing the helpers to really return seconds. That would change the numbers every caller relies on, including the creation-time comparator in HealthFoodActivity.

I expect this to be a plain rename, so the output should not change. Whether the renamed helpers in DateFormatUtil keep exactly the same bodies still needs a look. The rename has to reach every caller: this activity, BillPayAdapter, BillListAdapter, RingActivity, RingActivity2, HealthFoodActivity, and any other files that call the helpers. Comments that still say "seconds" need rewording too, such as the one in BillListAdapter. The missing emptiness check on tv_date is separate from the rename, and I am leaving its guards as they are.

A test should feed a fixed date string through getMillisFromDate and then getDateFromMillis. It should check that the result matches the input date in yyyy-MM-dd form, and in "yyyy-MM-dd HH:mm" form for payment time. It should also confirm that after the dash replacement the text reads yyyy/MM/dd. A second check should compare the returned long with the known epoch milliseconds for that date, so the new name is backed by the unit. Dates near midnight are worth covering, because a time-zone mismatch between parsing and formatting would move the day.